The main-screen tests make an account Premium by calling the core's purchase check directly with a fixed token, skipping the plan pager and the billing flow. They should instead reach Premium the way a user does, consistent with the other screen tests.

Right now signIn(premium) in MainScreenTest signs in through AppState and, for premium, asserts that FiresswordUtils.verifyPurchase("firesword_monthly", "token-1") holds. That reaches past the app into the core, so the main screen is tested against a state no real user could produce this way. The other suites (SigninTest, PremiumTest, FireswordAppTest) are moving to a shared AppState helper that subscribes to the monthly plan on the pager. Reusing that helper keeps every suite on the same path, rather than keeping a per-test shortcut.

The helper drives an activity and waits for it to settle, and it throws Exception. So signIn has to declare throws Exception, and so does every test that calls it, such as showsTheCountryInUseTheDataLeftAndTheVersion and aPremiumCountryNeedsAPremiumAccount. The free path is still just AppState.signIn. The tests should still show that premium countries need a Premium account and that the free account sees its data left.